On-screen buttons draw only as plain translucent grey rectangles, so a player can't tell what each one does. For example, the exit button gives no hint that it quits the game. Each button should show a short word centred on it, scaled to the button's size, so touch controls are self-explanatory.

Today SimpleButton's onDraw converts its configured rect to view coordinates with MIDPDevice.toView and fills it with a 0x80C0C0C0 paint. Nothing else is drawn, so every button looks the same. I want each subclass to be able to supply its own word. I'll give the base class an overridable method that returns an empty string by default. That way existing buttons that don't override it keep drawing as before, because empty text draws nothing. ExitButton overrides it to return "退出".

For drawing, I keep a second Paint that is black and centre-aligned, configured once in configure. The text size has to follow the view rect because toView scales with the canvas, so I set it per frame to a third of the view height. I draw at exactCenterX, and at exactCenterY plus a ninth of the height so the baseline sits roughly centred vertically. Using the already-computed view rect for both the rectangle and the text avoids calling toView twice. A test should check that a subclass's label is what gets drawn, and that the default empty label leaves the button looking unchanged. Whether the CJK glyphs render with the default typeface on devices still needs a look.